The settings composable classes such as ListSectionUpdater still implement and pass around the opaque j2.e_2, j2.c_2 and j2.a_2 function types with a method named g. They should use the standard Kotlin function interfaces, so the callbacks interoperate with the rest of the code and stay readable.

ListSectionUpdater currently implements j2.e_2 and overrides its two-argument method g. It holds onSelect as a j2.c_2. The meaning of these types is unclear from their names, but their shape matches Kotlin's Function2 and Function1. The same conversion applies to PresetListContent, ToggleRowUpdater, SettingsItemUpdater and the ColorWidgetsKt signatures such as ChoiceChipRow, so this class should follow the same pattern. I will import Function1 and Function2, make the class implement Function2, rename g to invoke, and retype the onSelect field and constructor parameter as Function1.

I am not adding adapters or bridging the old types, because that would keep two parallel function hierarchies. The body of invoke keeps the same logic: it branches on variant, casts obj to W.q_2, and applies the flag handling described in the comment. Every caller that constructs ListSectionUpdater or calls g probably still needs a look so it passes Function1 and calls invoke. A test should confirm that invoking the updater renders the same list or group for each variant, and that onSelect still receives the chosen index.